The layout code in MySampleScreenView is hard to read and maintain. Every font style, alignment, size hint and gap in the GroupLayout setup is written as a bare integer: 0 for the font style, 1/2/3 for alignments, -1/-2 for size hints, 32767 for unbounded growth, and 0/1 for gaps. A comment block exists only to explain what these numbers mean. Anyone editing the screen has to decode the numbers before touching anything. I want the same layout written with self-describing values so it reads clearly. The window must look and behave exactly as it does now.

The view's initComponents-style code builds two GroupLayouts, one for jPanel1 and one for the content pane, plus a trivial one for myGraphicsJPanel1. All of them pass raw integers. createParallelGroup(1), (2) and (3) mean leading, trailing and baseline. Size arguments of -1 and -2 mean default and preferred size. A maximum of 32767 lets a component grow. addPreferredGap(0) and addPreferredGap(1) mean a related and an unrelated gap. The fonts are built as new Font("Lucida Grande", 0, 11). A comment above jPanel1Layout spells out this mapping, which shows the numbers are not self-explanatory.

There is no functional bug here. The problem is legibility. The magic numbers hide intent, and someone adjusting a gap or an alignment could easily pick the wrong integer. The fix is to replace each literal with the named constant that has the same value. That means GroupLayout.LEADING, TRAILING and BASELINE, and GroupLayout.DEFAULT_SIZE and PREFERRED_SIZE. Short.MAX_VALUE replaces 32767. LayoutStyle.RELATED and UNRELATED go in the addPreferredGap calls, and Font.PLAIN replaces the 0 style. LayoutStyle is not imported yet, so I add org.jdesktop.layout.LayoutStyle alongside the existing GroupLayout import. Once the constants carry the meaning, the explanatory comment is redundant, and I drop it.

I could instead have rewritten the whole panel with javax.swing.GroupLayout, or rebuilt it in a GUI designer. That would change API shapes, for example add versus addComponent, and risk layout drift, all to fix a readability complaint. Keeping the org.jdesktop.layout API and swapping only the literals keeps the structure of every group and the call order identical. That makes the change easy to verify by eye.

The care point is mapping each number to the right constant for its position. The gap argument of addPreferredGap uses 0 for RELATED and 1 for UNRELATED, which is the opposite of how one might guess. The first argument of add(int, component, ...) is an alignment, so 1 becomes LEADING and 2 becomes TRAILING. In the four-argument add calls the trailing three are min, pref and max. So -2, -1, -2 becomes PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE, while explicit pixel values such as 85, 116, 812 or 487 stay as they are. The fixed gaps add(18, 18, 18), add(21, 21, 21), add(16, 16, 16) and add(44, 44, 44) are real sizes and remain literal. The same goes for the 71 in addPreferredGap(RELATED, 71, Short.MAX_VALUE). The myGraphicsJPanel1 groups keep 808 and 483, so the comment about those sizes stays accurate. That comment concerns scrolling, not the numeric encoding, so it stays too.

Nothing outside this method should need to change. The constants resolve to the values already in use, so the compiled behaviour is the same. I still want to confirm that the org.jdesktop.layout version on the classpath defines LayoutStyle.RELATED and UNRELATED with values 0 and 1. If those constants are missing, the build fails; if they carry other values, the gap types switch.

Layout code like this rarely has automated tests. The meaningful check is that the packed frame keeps the same preferred size and that each component keeps the same bounds before and after the edit. A small test could construct the view headlessly where possible, pack it, and record the bounds of jPanel1, jScrollPane1 and a few controls such as jTextField2 and jButton1. Those bounds should match the current output. A visual comparison of the window is a reasonable fallback.